The view-sizing and click helpers are spread across several utility objects with overlapping, inconsistently named methods. Callers such as this result popup, the pay dialog and the grammar grade adapter use one naming style while other screens use another. The helpers should be consolidated into one consistent set so each screen sizes views the same way, without changing how any screen looks.

The popup sizes three views when it is set up. The status bar spacer gets the status bar height. The navigation bar spacer gets the navigation bar height and becomes visible, but only when immersive mode is on, an Activity is found by walking the context wrappers, and that Activity has a navigation bar. The confirm view gets two thirds of the screen width, multiplied before the integer division. All three calls go through the old `setViewHeight`/`setViewWidth` names. The consolidated `ViewUtils` object instead offers `setHeight` and `setWidth`. Both keep the view's other dimension from its current layout params, fall back to WRAP_CONTENT when there are none, and return early on a null view. `setVisible` keeps the same shape there.

The fix here is a rename at each call site. The sizes and the navigation bar condition stay as they are, and the `?.let` guards can stay even though the new helpers accept nullable views. This file's `ViewUtils` import still needs a look so that it resolves to the `utils` object. The other callers, including the pay dialog, the adapter, and the click-guard users moving to `setOnClick`, move in the same pass. A test should check the status bar height, check that the nav bar stays untouched unless all three conditions hold, and check that a 1080 px screen gives a 720 px confirm width with its height unchanged.